The parameter names on the Android Auto service calls are misleading. Radio ids are called `id`, a category id is passed as `podcastId`, a podcast id as `epId`, and the stream id for metadata as `streamId`. The integer flag is called `nightModeEnabled` even though the live-streams call sends it negated, so the name and the value contradict each other at the call site. Each name should say what the value actually is. Then someone reading the Auto DAO can tell which id goes where without checking the endpoint, and the requests sent to the backend stay exactly as they are.

The Auto DAO calls every `AutoService` method with named arguments. Those names carry the confusion. `getPodcasts` gets the category as `podcastId = categoryId!!`. `getPodcastEpisodes` gets the podcast as `epId = podcastId!!`. Every radio id goes in as plain `id`. The flag is the worst case. `getRadios` sends `isNightModeEnabled.toInt()` as `nightModeEnabled`. `getRadioLiveStreams` sends `(!isNightModeEnabled).toInt()` under the same name, so in night mode a parameter called nightModeEnabled receives 0. The comments in the DAO have to explain this, which is a sign the name is wrong.

The fix is to rename the service's Kotlin parameters: `radioId`, `categoryId`, `podcastId`, `streamingId`, and `useAltIcons` for the flag. Then I update the named arguments here to match. Calling the flag `useAltIcons` states what it controls, which icon variant comes back, rather than claiming a night-mode meaning. I could keep the old names and only fix the comments, or switch to positional arguments. Comments can drift from the code, and positional arguments would make an id swap harder to spot. The Kotlin parameter names probably do not reach the wire, since the query and path names presumably come from the Retrofit annotations. Still, I need to check each annotation in `AutoService` and leave the string keys alone, so that only the Kotlin identifiers change.

The values stay the same expressions at every call site. The negation in `getRadioLiveStreams` stays. Both `!!` assertions on `categoryId` and `podcastId` stay, so a null still throws before any request is made. Whether the negated flag is correct for that endpoint is a separate question, and it needs its own look. Because the calls use named arguments, any caller I miss will fail to compile rather than silently pass the wrong id. That makes the rename low risk. I still need to search for every other caller of these service methods and update them. Similar renames are happening elsewhere, for example `getCategory` taking `categoryId` in the feed DAO. I'll keep the naming consistent with those.

A test should pin down the outgoing requests, probably against a mock web server. For each DAO method it should assert the exact query and path values: the radio id, the category id, the podcast id, the stream id, and the flag value. For the flag it should cover both states of `isNightModeEnabled` for `getRadios` and for `getRadioLiveStreams`, so the opposite encodings are recorded and nothing shifts unnoticed.